The axis and plane selection code in BHScope is hard to read because its local names say the wrong thing. Scope-matrix columns are called "pos" and "positions" though they are directions. Angles in radians are called "deg" or "dpParallel"/"dpAway", which suggests degrees or dot products. A running best value is just "angle". Anyone checking the 45°, 90° and 0.1 rad thresholds has to work out what each variable holds before checking the logic. I want these names to describe what the values are, with behaviour left exactly as it is.

In BHScope the single-axis branch takes the two scope-matrix columns other than the chosen axis, using (ordinal+1)%3 and (ordinal+2)%3. If the first lies within 0.7853982 rad of delta, it returns the second, and otherwise the first. These are axis directions, yet they are named pos and pos2. The cluster filter loops over the result of axis233 or axis213 under the name positions. For each axis it computes cluster.normal.angle(delta) into dpParallel and then Math.abs(cluster.normal.angle(p)) into dpAway. Angle() returns radians and is compared with 0.1 and 3.041592741012573, which is pi minus 0.1, so the "dp" prefix misleads a reader into thinking of dot products. The view-normal selection stores the folded angle in deg and the running minimum in angle. Anyone reading it would assume degrees, although the constants 1.5707964 and 3.1415927 show it is radians.

Nothing here is broken at runtime. The problem is that the names get in the way of checking the thresholds. So I'll limit myself to renaming local variables. I'll leave the constants as literals, because turning them into named fields or using Math.PI expressions could change float rounding and would go beyond a rename. I also won't touch the control flow, such as the inner loop that recomputes the delta angle on every axis iteration, though it could be hoisted. Moving it would be a behavioural refactor, and that isn't what this task asks for.

Here are the names I'll use. pos and pos2 become otherAxis1 and otherAxis2, since they are the axes other than the first one. positions becomes axes, and the loop variable p becomes axisDir. dpParallel becomes angleToDelta and dpAway becomes angleToAxis. In the view selection, the running minimum becomes bestAngle and the per-direction value becomes angle. In the clusterResult branch further down, deg also becomes angle. That deg lives in a separate else block, so the new name doesn't clash with the loop's angle.

I need to be careful that every use is swapped consistently. In the single-axis branch, the angle check uses otherAxis1 and returns otherAxis2, and the else branch returns otherAxis1. That keeps the original mapping. The break after rv.add still stops the inner axis loop, so each cluster is added at most once. The fold above pi/2 still mirrors opposite directions. The comparison against bestAngle still uses strict less-than, so ties keep the first direction axis223 yields.

The same cleanup is happening elsewhere as well: theta in LHUtils, primaryAxisDir in BHCylinderScope, intervals in Guide, and minIntervalDepth in GpuDistance. My BHScope names should follow the same descriptive style. Everything I'm renaming is a method-local variable, so no caller or subclass should be affected. Still, I'll check that nothing in the file shadows a field with the names I'm introducing.

For tests, the behaviour should be identical, so existing coverage of BHScope is the benchmark. A focused test could pin the single-axis case. It would set up a scope matrix with delta near the (ordinal+1) column and assert that the (ordinal+2) column comes back, then check the converse. Another test would feed clusters with normals just under and just over 0.1 rad from delta and from an axis to confirm the filter's inclusion. A third would place a view vector exactly between two axes to confirm that the first one wins.